The usage-access slide in the intro flow is written against single-letter method names (r(), u(), a(...), b(...)) on the fragment and on the dialog builder, not against the public AndroidX Fragment and AlertDialog API. That makes the class hard to read and ties it to names the standard library does not expose, so its view, result handling and dialog may never be hooked up. The slide should use the standard, readable framework calls and keep its current behaviour: same permission check, same blocking dialog text and buttons, same settings screen.

Today the slide does three things. Its f() method reads the GET_USAGE_STATS app op through AppOpsManager and returns true only when the mode is MODE_ALLOWED. A(...) inflates custom_slide2 and wires the grant button, and the click listener checks the op again before it shows a dialog. The dialog is built on Gujarati_Intro.instance and sends the user to the usage-access settings with request code 7. Every framework touch goes through opaque names: r() for the activity, u() for resources, a(...) for both onCreateView and startActivityForResult, and a builder type, b.a_2, whose a and b are overloaded to mean title, cancelable, positive button, message, negative button and create, depending on the arguments.

That overloading is the real hazard. builder.a("Notification") and builder.a("Permissions", listener) look alike, and so do builder.b(message), builder.b("Cancel", listener) and builder.b(). A reader cannot tell which call sets the title and which sets the message without knowing the signatures. On the fragment side, an @Override named a(...) is only called as the view factory or result callback if the superclass really declares those names. Against the standard Fragment it would not compile, or would not be called. So I want the real lifecycle names, onCreateView and onActivityResult, so the framework calls them.

I map each call by meaning, not by letter: r() becomes getActivity(), u() becomes getResources(), a(intent, 7) becomes startActivityForResult. On the builder, the one-string a is setTitle, a(false) is setCancelable, the one-string b is setMessage, the two-argument a and b are the positive and negative buttons, and the no-argument b() is create(). The other theme fragments are moving the same way (HotThemeFragment, ImageThemeFragment and ThemeFragment now use AlertDialog.Builder, getActivity(), getContext() and getResources()), so matching their vocabulary keeps the codebase consistent. I would not keep a thin shim that forwards a() to the real methods. That keeps the ambiguous names alive and hides which lifecycle hook runs.

Edge cases stay as they are, and I am not widening this change to fix them. getActivity() can be null when the fragment is detached, just as r() presumably could be. Any path where f() runs before attach still needs a look. The dialog still relies on Gujarati_Intro.instance having been created. The settings intent still carries FLAG_ACTIVITY_NEW_TASK. onActivityResult still assigns this.requestCode to the local parameter, and a comment notes the grant is read again by f(), not from the result.

Elsewhere in this file, the class declaration still says it extends d. The superclass and its import need to become androidx.fragment.app.Fragment, as in the sibling fragments, and any imports of the single-letter appcompat types need to go. Other callers or subclasses that invoke f() or the old a(...) names should be checked.

A test should confirm that f() is true only for MODE_ALLOWED and false for the default or any other mode. It should check that onCreateView inflates custom_slide2 and attaches a listener to btn_grant_permission. The dialog should be non-cancelable, titled "Notification", with the app-name message, a "Permissions" button that starts the usage-access settings with request code 7, and a "Cancel" button that only dismisses. Finally, onActivityResult should actually be invoked by the framework and pass through to super.